The help dialogs and list adapters build their short strings, such as the bold header plus explanation in the help texts and the "id:" and "idParty:" labels, through a small project helper, StringHelpers.newBuilder. It adds nothing over the standard library and means an extra import and an indirection in every place that uses it. The wanted result is the same displayed text, built with plain Java, so the code is easier to read and no longer leans on this helper.

Right now HelpPartyDialog starts each help entry with StringHelpers.newBuilder("<b>"). It then appends the header string resource, then "</b> - ", then the explanation, and calls toString. As far as the call sites go, newBuilder with a prefix behaves like a StringBuilder opened with that text. I'll still read the helper itself to confirm that before swapping. If it does, new StringBuilder("<b>") is a drop-in replacement. I'm keeping the fresh builder per entry because the comment there warns that reusing one would run texts together. The comment saying "</b>" closes the tag "passed to newBuilder" will no longer be true, so I'll reword it to say the builder starts with "<b>".

I could rewrite each entry as a single concatenation of "<b>", the header, "</b> - " and the explanation. But the dialogs are laid out as append steps with comments between them, and keeping StringBuilder keeps that shape with less churn. The adapters are different. They only build a one-off "id:" + id, so plain string concatenation is the clearest form there.

The same helper is used in HelpMaterialDialog, PartyListAdapter, MaterialListAdapter and ResidueAdapter, and each of those drops its import as well. If nothing else calls StringHelpers afterwards, it can probably be deleted, but I need to search the whole project first. The stray double space in "StringBuilder  sb" gets tidied along the way. A test should pin down that each help string is exactly "<b>" + header + "</b> - " + about. It should also check that the id labels still read "id:" and "idParty:" followed by the number, so the output stays the same as it is now.